Restoring saved app state from the cache is fragile. When a cached state is loaded at startup, other threads can observe the singleton in a half-set or stale state, and cloning the app data crashes with a null pointer when there is no current user (for example, before login). Restoring and cloning should work reliably whether or not a user is present.

Right now getInstance deserializes the cached JSON straight into the static instance field, then calls instance.UserDetails.didSetToAppUser(). The field is a plain static, so even though the assignment sits inside what looks like a locked lazy-init path, another thread reading instance outside the lock has no visibility guarantee. Also, every later access inside that block goes back through the shared field instead of the object just built. I'm making the field volatile and deserializing into a local, restored. The local is published to instance before didSetToAppUser runs, because that method syncs back through getInstance() and must get this object rather than trigger another restore. After that, restored is used for the null check and the call. I'll leave a comment saying why the ordering matters, so nobody later moves the assignment below the call.

Separately, clone() calls this.UserDetails.clone() unconditionally, which throws when UserDetails is null. I'm guarding it the same way CurrentMultiChoiceItems is already guarded. A null UserDetails then stays null on the shallow copy. Tests should check that cloning with no user succeeds and leaves UserDetails null. They should also check that restoring a cached state with a user makes getInstance() return that same restored object from within didSetToAppUser.